The download listener callbacks and the download manager's internal helpers take a String parameter called downloadId. The value actually passed is the download URL, which is the same string used to key the download beans and the auto-download set. The misleading name invites callers to pass the wrong value or confuse it with the integer notification id. The parameters and related fields should be named for what they really carry, with no change in behaviour.

The dispatcher in DownloadHelper fans out onDownloadStart, onDownloadProgressUpdate, onDownloadSuccess, onDownloadFailed and onPause to every registered listener, passing a String called downloadId. In ZhikeDownloadManager the same string is used as the key into downloadBeans, checked against the auto-download set, and passed to DownloadHelper.getTotalSize, getSoFar, getProgress and getTaskState. It is also passed to DownloadHelper.getDownloadId, which returns the id given to manager.notify. So the string is really the URL, and the real id is derived from it. Calling both "downloadId" is confusing.

I'll rename the parameter to downloadUrl throughout. That covers the ZhikeDownloadListener interface, the dispatcher overrides, and the notification helpers. I'll also rename the set autoDownloadPkgs to autoDownloadUrls, since "Pkgs" is wrong too. Parameter names are not part of the Java signature, so existing listener implementations still compile. They should probably be renamed anyway for consistency, and I need to check each one. The Javadoc on the set still says "downloadId集合", which is worth correcting. This is purely a rename, so a test only needs to confirm that listeners still receive the same URL string and that notifications still appear only for URLs in the auto-download set.